The live TV screens each write the chosen menu entry and read the server time zone through different shared PortalUtils fields, so the menu dialog and the program-time conversion can see stale or mismatched values depending on which screen opened them. This screen should use the same shared values as the other live TV screens.

On API 26 and up, this activity builds zoneIdSource from PortalUtils.serverTimeZone. When the menu key is pressed, it stores the live_tv_menu_item string in PortalUtils.menuSource before calling showMenuStyleDialog and checkBlockage. The sibling activities used other field names for the same two roles: selectedMenuItem, menuTitle, setPortalPassword and portalLandingZone. They are being moved onto one pair, portalPassword for the menu entry and portalSessionToken for the zone id. So this screen has to write and read those same fields, or the dialog will probably open on whatever entry the last other screen left behind.

Those two names are unclear for what they hold, but matching the shared fields matters more here than renaming them. Nothing else in the logic changes. The menu-key condition and its operator grouping stay as they are. A bad zone id still makes ZoneId.of throw inside the existing try, which leaves the formatters null. Any other reads of the old PortalUtils fields still need a look. A test should check that the menu key leaves portalPassword equal to live_tv_menu_item before the dialog opens, and that zoneIdSource comes from portalSessionToken.